The data-binding classes, including UpdatePicDialogBinding, hardcode the number 1 as the id for the baseViewModel variable. If the generated variable ids ever get renumbered, setVariable silently rejects the view model and change notifications go to the wrong property. The classes should follow whatever id the project assigns to baseViewModel.

Today UpdatePicDialogBinding.setVariable accepts only variableId 1 and casts that value to MianViewModel. setBaseViewModel sets dirty flag 0x1L and calls notifyPropertyChanged(1). The literal 1 is an assumption about how the binding ids are numbered. If baseViewModel gets a different id, or some other variable takes id 1, a caller passing the proper id gets false back and nothing binds. Worse, a different object could be cast to MianViewModel. The fix is to compare against BR.baseViewModel and notify with it, importing com.peldevik.days.BR.

A comment on the literal would not help, because the number is the problem. The same literal appears in the sibling bindings (ActivityMainBinding, FragmentMineBinding, ActivityLoginBinding and the others), so they all change together. Their switch-case versions still compile because BR fields are constants. I also need to check that BR actually defines baseViewModel. A test should assert that setVariable(BR.baseViewModel, vm) returns true and stores vm, and that an unrelated id returns false.